Updating the cached file map in the file-loading service takes three steps at each place it happens. The map is read, changed into a throwaway local, then assigned back. The code should read more directly, keep the same behavior, and still store each change in preferences.

Today the service updates `preferences.cacheFileId` the same way in two places. It reads the map, calls `apply { put(...) }` on it, stores the result in a local `id`, and then assigns `id` back to `preferences.cacheFileId`. One place marks a finished file as `true` when a download completes. The other marks an unchecked file as `false` before it is queued. The assignment back is what matters, because the comment says that is how the change gets stored in preferences. The local exists only to carry the value to the setter.

I'll assign the `apply` result straight to `preferences.cacheFileId` in both places. `apply` returns the receiver, so the value passed to the setter is the same map as before. The explicit assignment stays because the setter is probably what persists the map. Mutating the map alone likely would not save anything, so I don't want to drop the write back. The `isChecked` lookup and the last-file check are unchanged. A test should confirm that after a file finishes loading, `cacheFileId` holds `true` for that `fileId`. It should also confirm that an unchecked file is recorded as `false` before it is queued.